The personal-info presenter, like several other presenters, types the raw-response parameter of its network callbacks as `okhttp3.s`. That name is unclear and does not describe what the callback receives. Every success and error callback in this presenter should take OkHttp's standard response headers type, so the code builds against the library's real API and readers can tell what the parameter holds. The screen's behaviour on load and save must stay exactly as it is.

This presenter enqueues two calls through `ErrorCallback`: one loads the personal detail and one saves it. Each anonymous callback overrides `onResultSuccess` and `handleGeneralError`, and each override declares its second parameter as `s`, imported from `okhttp3`. These overrides have to match the base class signatures exactly, or `@Override` stops compiling. So the fix belongs wherever `ErrorCallback` declares that parameter, which probably moves to `okhttp3.Headers` at the same time, and it must also reach every presenter that overrides those methods. The login, print-apply, payroll and out-training presenters use the same pattern.

In this file I replace the import with `okhttp3.Headers` and retype the four overrides. I keep the parameter name `rawResponse`, even though it now plainly holds headers. Renaming it would touch every subclass without need. The bodies stay unchanged: `showDetail` with `getDetail()`, `showError`, `showSaveSuccess` and `showSaveError` are still called, and each override still returns the `super` result. This presenter needs no view renames. The compiler is the main check here, because a presenter left behind fails to build. A presenter-level test with a stubbed callback should confirm that success and general error still reach the same view methods for both the detail call and the save call.